The second argument passed through the route download script and into the download manager's startDownload is named routeUrl. It actually carries a title. The misleading name hides what the JavaScript bridge really receives, so the parameter should be named for what it holds across the script builder, bridge and manager.

Today buildDownloadScript in RouteContent takes routeId and routeUrl and embeds both into a JavaScript startDownloadRouteContent function. That function calls routesDownloadManager.startDownload with the two values quoted as strings. On the Java side, RoutesDownloadBridge forwards startDownload(routeId, routeUrl) to RoutesDownloadManager. The manager's body locates the pending list via findList(pendingDir, routeId). The second value is a title, not a URL, so the name misleads anyone reading the script builder or the bridge. This is part of a broader naming cleanup, alongside extra becoming navLink and duration becoming autoplayDelay.

I rename the parameter to title in all three signatures rather than changing what is passed, so behaviour stays identical. The JavaScript only uses the value positionally. Callers of buildDownloadScript probably need a look to confirm they really pass a title. Nothing new needs testing beyond checking that the generated script text is unchanged for the same inputs.